The request builders in class F (getURLF001 through getURLF006) all write into one static HashMap field, body, which is reassigned on every call. When two requests are built at the same time, one call can overwrite the other's body before it is passed to BuildUrlCetner, and the wrong parameters get sent. Each builder call should produce its URL from its own parameters only, however many requests are built concurrently. The same shared-field pattern exists in the sibling builder classes and should be fixed consistently across them.

Right now F declares a private static HashMap named body, initialized to null. Every getURLF method assigns a new map to it, puts its keys, and then passes that same static reference on to BuildUrlCetner.creatUrl or a similar call. The map is fresh per call, but the reference lives in a field shared by the whole class. So if another thread reassigns body between one call's put operations and its creatUrl call, the first call serializes the other's map. The comment on A's equivalent field describes this overwrite exactly, so the risk is already known.

The fix that fits the code is to delete the static field and declare body as a local HashMap in each method. Each method already builds its map from scratch and never reads a previous value, so nothing depends on the field keeping state between calls. Making the methods synchronized would also close the gap, but it would serialize unrelated request building for no gain. A local variable removes the shared state entirely. Nothing else in F should refer to body, but I still need to confirm that no other code reads F.body or the same field in A, C, D, E and I. The field is private, so that risk is small. I is probably a case where the field is simply unused and can go.

The keys and value conversions stay as they are: pageno and pagerow as strings, anonymous as "2", and hospitalcode empty. A test should call two builders concurrently with different arguments, many times over, and assert that each returned URL contains only its own parameters.